In the viewer screen, the class name PageIndexObserver2 sits next to PageIndexObserver and suggests a second version of the same thing. Its job is actually to update the viewer chrome and the bookmark icon for the current page. It should have a name that says what it does, so readers don't confuse the two observers.

ViewerActivity sets up several LiveData observers in its viewModel block. currentPage gets both ViewerPageObserver and PageIndexObserver2, and pageNumber gets PageIndexObserver. The class doc says PageIndexObserver2 updates the viewer chrome and bookmark icon for the page at the emitted index. So the "2" suffix hides the fact that it does different work from PageIndexObserver. I'm renaming the class to PageContentObserver. The name describes its role, and it no longer looks like a variant of the index observer.

This is a pure rename. The constructor still takes the ViewerViewModel and the ViewerActivity, the fields stay the same, and the registration on currentPage stays in the same order. In this file that means updating the import and the construction site. Other references elsewhere in the project probably need a search too, including any reflection or ProGuard/R8 keep rules that name the old class. A build that compiles cleanly, plus a check that the bookmark icon still toggles when paging, is enough to confirm nothing changed in behaviour.